Several methods on the view effect builder have names that do not match what they do. On the family navigation screen, the question text's size is set through a call named like a padding setter. The question string is set through one named like a tint counter, and the zoom scaling goes through one named for "depth". Button labels and counters use names about sides and text numbers. This makes the screen code hard to read and easy to misuse. The calls should read as what they actually do, with no change to how the screen behaves.

Today the FamNavScreen builder calls read badly. The zoom handler stores a value in type.time from questionText.getDepthValue, with 120 for zoom in and 80 for zoom out. In ViewEffects that method returns TextStyler.of(holder).measure(value), so it works on text size, not depth. enterRound passes QuizType's textSize to setPaddingRight. updateIndicators pushes kMr.currentQuestionText through setTintCount. The two nav buttons are set up with setRightSide, and their counters go through setTextNumber: zero on create, then correctCount and wrongCount. Anyone reading the screen would guess the wrong effect each time.

The cause is on the builder's side. Its method names say nothing true about their bodies. Elsewhere in the class, setShadowSeven sets a dp text size, moveX sets a button text colour, and enableCheck and disableCheck toggle bold. So I rename at the source and update every caller. The new names are scaleTextSize, setTextSize, text, centerButton and setButtonNumber on this screen. The builder already has thin alias wrappers such as getShadowValue delegating to getDepthValue, which suggests another route: keep the old names and add well-named aliases on top. I don't take it, because that leaves two names per behaviour and keeps the misleading ones callable. Instead I rename the wrappers too, so getShadowValue becomes scaleText. The TextStyler call inside scaleTextSize becomes scaleSize. I still need to check that this is the same operation as measure, so the zoom value doesn't shift.

This is broad. FamScreen, QuipQuizViewFactory, PlayRankingPage and more all use these builder methods, so every caller has to move in the same step or the build breaks. Kotlin callers and Java callers are both affected. I need to search the whole project for each old name, not just the files I know about. The comment above the zoom line still talks about "depth". It should probably be checked against the new name.

Nothing here should change behaviour. A test should confirm that zoom still stores the scaled size for 120 and 80 in type.time. Both counters should start at 0 on create and then show correctCount and wrongCount. The question text should get QuizType's textSize in enterRound and the current question string on each indicator update.